On the settings screen, the "verify me when adding as friend" and "let others find me by search" switches do not show the account's saved state from the server, and toggling them saves nothing. They should load and save like the message-reminder switch, so users can see and change these privacy settings.

When the current-user data comes back, the presenter only restores the message-reminder switch. It sets that switch's checked state and then attaches switchListener. The listener goes on after setChecked so that restoring the server value does not send an update request. The friend-verification and search-me switches get none of this. They are never enabled, never set from fdvalidtype or data.searchHlUidFlag, and never wired to a listener, so they look dead.

I'll give both switches the same treatment in the same callback. Each is enabled, checked when its server value equals 1, and then given switchListener, in that same order so restoring state sends no request. The shared switchListener probably tells the switches apart by view. I still need to confirm it sends the right request for each one, including the search-flag call in the model. A test should pin down three things: each switch shows the server value, loading sends no request, and a user toggle sends exactly one.